The stats list binds each row's two CampaignStatData items to the layout's data-binding variables by hard-coded numeric ids. Those ids are generated and can shift whenever binding variables change anywhere in the app, so rows may silently fail to show their data. Rows should bind both stat items reliably, whatever the generated numbering is.

In the view holder's bind method, StatsListAdapter calls binding.setVariable(1, d1) for the first item and, when d2 is not null, binding.setVariable(2, d2) for the second. The ids passed to setVariable come from the generated BR class, which gives every binding variable across the app an integer in an order that is not fixed. So 1 and 2 are probably not campStatData1 and campStatData2 at all, or they stop being those whenever a variable is added elsewhere. setVariable just returns false for an id it doesn't recognise, so the row shows no data and nothing warns. The fix is to pass BR.campStatData1 and BR.campStatData2 and import the app's BR class.

I could call the typed setters on ItemlistStatsBinding instead. I stay with setVariable plus BR constants because it's the smallest change and keeps the existing call shape. I still need to confirm that the variable names in the layout's data block match exactly, or the BR fields won't exist. The colour filters and visibility handling don't change. A test should bind a row with both items and with d2 null, and check that the bound text fields show the data's values.